The Subscript primitive's two `a` overloads use opaque parameter and local names: `c`, `$1`, `$2`, `c1`, `c2`. Its doc comment talks about "$1" and "$2". A reader has to trace stack pops to tell the array from the index. The names should say what each value is, matching the clearer naming in the sibling primitives, with no change in behaviour.

Right now the stack overload pops `$2` with `c.n()` and `$1` with `c.u_().n()`, then calls `c.b()`. It indexes the evaluated `$1` (cast to `int[]`) with the evaluated `$2`. So the top of the stack is the index and the value beneath it is the array. The direct overload takes `c1` as the array and `c2` as the index. I rename the stack parameter to `stack`, `$2` to `index`, `$1` to `array`, and `c1`/`c2` to `array`/`index`. That is the same scheme the other primitives use, such as OutputList and GetImageWidth. I also reword the doc comment to say "first argument" and "second argument" instead of `$1` and `$2`.

This is a rename only. The pop order, the `stack.b()` call, the evaluation order (array before index) and the ArrayIndexOutOfBoundsException on a bad index all stay exactly as they are. A test should confirm that both overloads still return the correct element, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.